Any class that listens to the list's scroll events has to write empty onGestureEnd and onScrolled methods even when it ignores them, and the touch helper's method name does not match the one the list and grid views call. Listeners should be able to implement only the callbacks they care about, and the touch handling should build and work as before.

Right now the listener interface nested in BaseListView declares onScrollStateChanged, onGestureEnd and onScrolled as abstract. Every implementer, such as FeedCommentAdapter, carries an empty stub for whichever callback it ignores. I'll give onGestureEnd and onScrolled empty default bodies so those stubs become optional. onScrollStateChanged stays abstract because it is the callback that actually carries scroll state. Default methods need Java 8 language support in the build, so that still needs a check. Whatever dispatches these callbacks should behave the same, since a default that does nothing acts just like an empty override.

Both onTouchEvent methods, in BaseListView and in BaseGridView, call touchHelper.handleTouchEvent. The helper's method is now onTouchEvent, so both call sites must switch to that name. The rest of the ACTION_DOWN direction logic stays as it is. A test should check two things. First, a listener that overrides only onScrollStateChanged compiles and still gets state changes. Second, touch events still reach the helper in both the list and the grid view.